The playlist detail list adapter passes raw integers like 0 and 8 to setVisibility and uses them as visibility values throughout its view binding. A reader has to remember that 0 means visible and 8 means gone to follow the logic for video versus non-video rows and for hidden items. This makes the code hard to review and easy to get wrong when edited. The adapter should express visibility using the named Android View constants, with exactly the same on-screen behaviour as today. The device restart spinner has the same problem.

Right now the item binding in PlaylistDetailRecyclerAdapter decides icon and label visibility using bare integers. hiddenIconVisibility starts at 8 and becomes 0 when playlistItem.isVisible is false. For a VIDEO library item, playlistListVideoIcon is set to 0 and both duration text views are set to 8. For other items, the video icon and isVisibleIcon are set to 8. The visibilityOf helper on the holder returns 0 or 8 depending on isVisible. All of this is correct, but only if you already know Android's encoding, where 0 is VISIBLE and 8 is GONE.

The problem is readability and the risk of mistakes, not a bug in behaviour. A maintainer could easily type 4 (INVISIBLE) instead of 8, or misread which branch shows what. Named constants make the intent clear, and the compiler then refers to the same framework values. View.VISIBLE and View.GONE are defined as 0 and 8, so swapping them in changes nothing at runtime. Each literal maps one to one: 0 becomes View.VISIBLE and 8 becomes View.GONE.

I could wrap this in a helper taking a boolean, or use the View.isVisible extension from androidx core-ktx. But this file is Java, and visibilityOf already returns an int for callers. Keeping the int-based API and only naming the values is the smallest change. It keeps the branch structure and the hiddenIconVisibility variable exactly as they are. I also need to check that View is imported here. The adapter already uses View-typed members, so it probably is, but I will confirm.

I want to leave the odd spots alone rather than change behaviour. isVisible is a Boolean, and it is unboxed both by the negation and in visibilityOf, so a null value would still throw there. I am not changing that here. The non-video branch sets the duration text views from visibilityOf, and that also stays the same. The same cleanup applies in DeviceAdvanceSettingsClickListener, where progressBar.setVisibility(0) should become View.VISIBLE. I should search the project for other setVisibility calls with numeric arguments so the style is consistent.

A test should pin down that nothing changes in behaviour. For a video item with isVisible true, the video icon should be VISIBLE, both duration views GONE, isVisibleIcon VISIBLE and isHiddenIcon GONE. For a non-video item with isVisible false, the video icon and isVisibleIcon should be GONE, isHiddenIcon VISIBLE and the duration views GONE. A small unit test of visibilityOf returning View.VISIBLE for true and View.GONE for false would cover the helper on its own.